In the feed list, rows whose followed user or article cannot be found sometimes show another entry's avatar, name, title or thumbnail, and tapping them opens the wrong profile or article. These stale leftovers appear while scrolling. Rows with missing data should show nothing there and do nothing when tapped, without disturbing rows that do have data.

The bind code in FeedAdapter looks up the user with feedPage.getUsers().get(notify.getFollowedID()) and the article with feedPage.getArticles().get(notify.getArticleID()). It only touches views when the lookup succeeds: it loads the head image, sets the name, sets the title and attaches click listeners. When either lookup returns null, nothing is reset. Because the recycler reuses row views, a row bound earlier to a complete notification keeps its image, text and listeners. So a later notification with a missing user or article shows stale content and tapping it acts on that old data.

I'll handle the null case explicitly rather than trying to clear everything up front. If the user is missing, hide userHead with INVISIBLE so the row layout stays stable, empty userNameLabel, and remove the click listener. If the article is missing, set articleTitle to GONE, which matches how an empty title is already handled. Also make articleImage INVISIBLE and drop the listener on articleLayout. Because those views are hidden in the null case, the found-branches must set them back to VISIBLE, or a recycled row would stay hidden. The found-article branch already decides the title's own visibility. A test should bind a complete item, rebind the same holder with missing data, and check that the views are hidden, the name is empty and the listeners are cleared. Binding complete data again afterwards should make everything visible.